In the demo's main method, the local variable holding the panel has the same name as the class, PhotoMesaPanel. This makes the code confusing to read and suggests static access where instance access is meant. The variable should have a distinct, conventional lowercase name.

The main method builds a frame, creates a new PhotoMesaPanel and stores it in a local variable that is also named PhotoMesaPanel. It then sets it as the content pane and, after packing, reaches through it to call setShowLabels(false) and addActionListener on its photomesa field. Because the variable shadows the class name, every PhotoMesaPanel.photomesa reads like a static field access. A reader can't tell at a glance whether the instance or the class is meant, and it breaks the usual Java naming convention.

I'll rename the local to panel and update each use: setContentPane, setShowLabels and addActionListener. Behavior doesn't change, since the same instance is used throughout, so no new test is needed beyond the code still compiling and the demo still launching. I'll leave the empty listener alone, because its comment says it only shows where actions can be handled.